QqFlashResolver no longer lines up with the shared layout and dependency APIs that the other resolver and policy classes now use. It reads density, looks up the background executor and builds its dispatcher through names and wrappers that the rest of the code has moved away from. It should follow the same conventions, so that its transform result is a coroutine dispatcher like the other transforms produce and the code stays consistent and compiles.

Right now QqFlashResolver builds LayoutWindowMetrics from densityCompatHelper.density(...), in both the Activity branch and the real-display-size fallback. In transform it pulls the executor out of the CounterHolder with a QualifiedKey of BackgroundExecutor and Executor, then wraps it in a BackgroundTaskRunner. MultiPolicy has already moved over: its transform takes a CounterHolder, looks up the executor by TypeKey and returns executor.asCoroutineDispatcher() instead of a custom wrapper. This resolver has to match, or its key type and helper calls drift from the rest and probably stop compiling.

So I will switch both density calls to getDensity and leave the bounds logic alone. In transform I will use TypeKey with the same BackgroundExecutor and Executor pair, return executor.asCoroutineDispatcher() directly and import that extension. I considered keeping BackgroundTaskRunner as a thin wrapper, but the standard dispatcher gives the same result with less code and matches MultiPolicy. The cast still throws ClassCastException if the registered value is not an Executor, and that stays as it is. Any caller that expects a BackgroundTaskRunner needs a look. A test should check that transform returns a CoroutineDispatcher that runs work on the registered executor.